In the loading-dialog helper, the show and dismiss paths each cast the found fragment into a throwaway local (`loading1`, `dlg`) before making a single call on it. This adds noise for no benefit. The code should read directly while keeping behaviour identical: existing dialog text swapped, dismiss a no-op when absent.

Right now, when a fragment tagged TAG already exists, the show path casts it to ModalLoading, stores it in `loading1`, and calls setTips(message). The dismiss path does the same with `dlg` and dismissSafely(). Each local is used exactly once and has an unclear name. I can inline the cast into the call, `(loading as ModalLoading).setTips(message)`, and nothing else changes. I am not switching to a safe cast `as?`. That would quietly skip a wrongly-typed fragment instead of throwing, which is a change in behaviour and not just tidying.

The null checks stay as they are. A missing dialog still means a new ModalLoading is created on show and nothing happens on dismiss. Similar clean-ups of one-use temporaries and redundant casts are going on in other files at the same time. A test should confirm that a second show updates the existing dialog's tips, and that dismiss does nothing when no dialog is present.